If the download screen's tag menu fails to load, for example with no network, leaving the screen with back wipes every tag the user had flagged for offline download. A failed load should keep the stored flags as they are, because the user has not changed them.

Today DownloadActivity saves flags the same way on its back button and in onBackPressed. It empties the MenuTag table with mDb.deleteAll, then saves each tag in mMenuTags whose isDownload() is true. When the menu request fails, mMenuTags stays empty, so the delete runs and nothing is saved back. The user's earlier choices are lost just by visiting the screen offline.

The fix I want is to skip the delete when mMenuTags is empty, in both exit paths, so they still leave the same stored state. Merging the saved flags into whatever loads would do more than this bug needs. One edge case: a menu that loads and really has no tags would also keep its old flags, which seems harmless. The offline download test should pin this down. With one tag already flagged, it goes offline, opens 下载, waits for the "网络错误" toast, presses back, comes back online, and checks that one MenuTag is still stored.